The adviser message items and the scheduled group-talk room list type their list-building helpers as ObservableItemList, a project-specific wrapper. Callers are meant to build these lists as plain Groupie groups, so the item-building code should return the library's Group type. This removes the dependency on the wrapper.

Today the carousel card and the normal message in AdviserItem each have a private buildItems that maps a bubble's contents to items and declares its result as List<ObservableItemList>. The scheduled room list fragment's itemsOf is declared the same way. The element types don't need to change, since TextItem and the other items are already Groupie items. What has to change is the declared type, and the import that goes with it, to com.xwray.groupie.Group. Widening to Group is simpler than keeping the wrapper, because the adapter side presumably takes groups anyway.

I still need to check that every item these helpers build, such as TextItem, the grid photo items and the buttons, really is a Group. I also need to check that whatever consumes the lists, probably an update or section call, accepts List<Group>. Other files that still import ObservableItemList need the same treatment. The when over Content has no else, so it still has to cover every kind of content. A test should confirm the mapping is unchanged: [Image] alone gives the photo flag true, [Text, Image] gives false, and the buttons receive the whole message.